The follows list fragment is called FollowsListFragment2. The name says nothing about what sets it apart from FollowsListFragment, so readers of the follows-and-fans screen and the follow-list response callbacks cannot tell which one is the searchable variant. Give it a descriptive name that makes clear it is the searchable follows list. Every place that refers to it should use the new name, and its behaviour should not change.

FollowsAndFansActivity builds its view pager from two fragments: FollowsListFragment2.factory.newInstance(followerId) and FansListFragment. It keeps a typed reference to each. The "2" suffix is a poor name. The class is built on FragmentSearchRecyclerViewBinding, and its doc comment describes a special section plus a default section for the current user. So what really sets it apart is the search-capable list, and I'm renaming it to SearchableFollowsListFragment. A typealias or a fresh subclass would leave the confusing name in place, so a plain rename is the cleaner fix.

The rename touches the class declaration, its factory's return type, and the this@ label. The logTag string changes too, which means log filters on the old tag will need updating. FollowsListCallback and FollowFanListCallback both dispatch by type check, and those branches must switch to the new type or the build will fail on the unresolved old name. Every other import, layout reference or proguard rule naming the old class still needs a search. There is no logic change. A test only needs to confirm that the activity still builds the pager and that both callbacks still route success and failure into handleResponse on the renamed fragment.